The map job screen's tests cover only narrowing the distance filter to 1 km. Two behaviours users depend on have no coverage. Widening the filter to 5 km should show jobs farther away. Several jobs at the same company location should be grouped under one marker whose title carries the job count, so that pins do not stack invisibly on top of each other. Regressions in either would go unnoticed today, so both need tests that fail when they break.

The existing test launches MapJobActivity, waits for markers, and asserts the 1 km case. It leaves three markers, all with titles starting with 杭州示例科技有限公司, and the distance label reads "1公里以内". The helpers I need are already in the test class: launch, waitFor, markers, titles, open, tapLabel and answer. On first launch the map shows four markers, which the existing wait message calls the 3 km default. I can model the widening test on the narrowing one. It opens the distance picker from job_distance, taps "5公里以内" in its rv list, confirms with bt_confirm, and passes the result back via answer. Then it waits for seven markers and checks that the label reads "5公里以内".

For marker sharing, I would rather not add fixtures, so I seed the backend directly. BackendServer.startForApp().state() gives me the State. I deep-copy job 1, give the copy the title "Java实习生" so the two jobs differ only in role, and insert it before launching. The copy keeps the original's location, so the screen should fold both jobs into one marker. I expect titles formatted as company name plus the count in parentheses.

The assertion pins the full ordered list of titles. That list is two 杭州示例科技有限公司(1), one 杭州示例科技有限公司(2) and one 浙江优选商贸有限公司(1). Checking the whole list means the count format, the grouping and the total number of markers are all verified together. The order probably comes from the titles helper or the marker order, and I still need to check that it is stable. Waiting only for a non-empty marker list could race if markers are added one at a time, so that also needs a look.